Tidy up the video mirroring routine so the source track's width and height are read from the track format once and reused everywhere. Right now the same dimensions are fetched from the format several times: when building the encoder's output format, when computing the fallback bit rate, and again later for the frame-processing loop. The repetition makes the setup hard to read and invites the values drifting apart if one call site is edited. Behaviour, including the encoder settings and the mirrored output, should stay the same.

In VideoMirrorUtils the source MediaFormat is read for KEY_WIDTH and KEY_HEIGHT in three places. The first is the arguments to MediaFormat.createVideoFormat for the encoder's output format. The second is the fallback bit rate passed to getInteger, which is width times height times 4. The third is a pair of locals, width and height, declared just before the decode/encode loop next to muxerTrackIndex and planar. Every read is the same lookup on the same unchanged format, so there is no functional problem. The setup code is just noisy, especially the bit-rate line, which is long and repeats the lookups inline.

The natural fix is to move the existing width and height locals up to right after format is obtained from extractor.getTrackFormat(trackIndex). Then createVideoFormat and the bit-rate default can use them, and the later declaration goes away. I could instead add another pair of locals near the encoder setup and leave the loop's pair alone. That would mean two sets of identical variables in one method, and the compiler would reject the second declaration in the same scope anyway. So hoisting the single declaration is the clean option. The loop code that uses width and height keeps working because the names and values are unchanged.

One edge case is the ordering of exceptions. If the format lacks KEY_WIDTH or KEY_HEIGHT, getInteger throws. Before, that would have happened at createVideoFormat, after the decoder had already been created, configured and started. Now it happens before the decoder is created. That seems preferable, since a failing track no longer leaves a started decoder behind, though I should check how the surrounding error handling reacts. A test should confirm that mirroring a sample clip produces output with the same dimensions and the same encoder bit rate and frame-rate settings as before, including the case where the source track has no bit-rate key.